On the teacher details screen, applying a coupon from the payment sheet of an unbought drive course does not work. The click handler reads the coupon from the wrong field of TeacherDetailsActivity. Entering a code and submitting should validate it and request the discount like the other screens do.

In DiscountClickListener, case 3 handles TeacherDetailsActivity. It checks TextUtils.isEmpty on the activity's couponInput. If that is empty, it toasts coupon_alert using the activity field as context. Otherwise it builds a DiscountRequestModel from couponInput's text, itemId and itemType and passes it to paymentViewModel.discount. The coupon field on TeacherDetailsActivity is probably named couponText, not couponInput. The new test types into activity.couponText, so the teacher case reads a field that is not the one the user types into. The default branch for UpTeacherDetailsActivity still uses couponInput, and I leave it alone because that class keeps its own field name.

The fix is to make both the empty check and the request in case 3 read couponText. Then the alert and the request come from the same field. I should check that no other binding for TeacherDetailsActivity still points at couponInput. The test needs to open an unbought drive course, confirm that paymentDialog is showing, set "DRIVE20", click submitCoupon, and wait for couponMessage to show coupon_applied_successfully.